The session reader and the aggregated path info are being changed to return collections of subtypes rather than exactly `AgentRecord` or `PathIdentifier`. The session file code still declares those results as exact collection types, so it stops compiling. It needs to accept the narrower return types, with the same behaviour as today.

In this session class, two places store a returned collection in a local with an exact element type. One is the result of `reader.resolveAllAgents()`, declared `Collection<AgentRecord>`. The other is `aggregatedPathInfo.getExtendedPathIdentifiers()`, declared `Collection<PathIdentifier>`. Java generics are invariant, so once those methods return collections of subtypes, the assignments no longer compile. The related code points the same way: the hotspots analyzer now needs a cast to `Collection<ExtendedPathIdentifier>` when calling `setExecPaths(null)`.

I'll widen both locals to `Collection<? extends ...>`. Both are only read: we iterate them, take their size, test for null or empty, and read the first identifier. The wildcard costs nothing, and it avoids copying into a new list or adding unchecked casts. The null or empty check still returns null before any reader is opened. Any other callers of these two methods probably need the same treatment, and I still need to check them. Compilation is the main check. A test could confirm that each agent record still maps to an `AgentInfo`, and that an empty identifier list still yields null.